When several uploads run at once, tapping "Cancel" on one upload's notification can cancel a different upload, usually the most recently started one. Also, when the service drops all its upload notification tasks, their notifications stay behind as if the uploads were still running. Each cancel button should cancel only its own upload, and dropped uploads should not leave stale notifications.

Each upload notification builds its cancel action from an Intent aimed at UploadService. It carries the CANCEL_UPLOAD_KEY action and the upload key as an extra, and is wrapped with PendingIntent.getService using request code 1 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every notification's cancel intent resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extra with the latest key. Every button then cancels the newest upload. I could vary the request code per upload, but a hash could collide. Giving the Intent data built with Uri.fromParts(UPLOAD_KEY, mUploadKey, null) makes each intent distinct by key and needs no counter. The extra stays, so onStartCommand still reads the key as before.

In the loop that unregisters each UploadNotificationTask from remoteMedia before clearing mUploadNotifMap, the tasks are simply forgotten, so their notifications probably keep showing progress. I'll call the task's existing notifiyTaskCanceled (the spelling is unclear but it is the existing name) for each entry before clearing. A test should start two uploads, tap cancel on the first, and check that only that key reaches cancelUpload. It should also check that no upload notification remains after the map is cleared.